The entity drawing and update code uses cryptic one- or two-letter local names. In DarkT's draw, the sprite size is called p, and other entity classes are similar. The wanted outcome is descriptive local names, so the rendering and collision logic can be read and maintained. Behaviour must stay exactly the same.

In DarkT's draw method, p holds BlockWorld.yt.getHeight(), which is the height of the sprite strip. The source rectangle is cut as a square of that size, with its left edge at size times the frame, where the frame is BlockWorld.wtime%3. The code is correct, but p says nothing about what it holds. In the same file the rectangles are already called src and dst. So I rename p to size, which matches the square-tile meaning. This is a pure local rename: no arithmetic, argument order or rectangle bounds change. I also leave the dst computation as it is.

The same cleanup runs across other entity classes. In FlyRZ I rename r1, r2 and np to dst, src and paint. In FireX and Rabbit I give the tile ids clearer names, and in Sheep I rename flg, flds and iseffectblock. In Rabbit, checkhit's parameters are renamed to x1 and y1, so the this.x and this.y comparisons must still refer to the fields. No test can tell a rename apart from the old code. The check is that everything compiles and that the sprite frames and hit detection look and behave as before.